Group video messages that have already been received are not recognised as duplicates. Duplicate detection should look for a group message among the stored group messages, so that a redelivered group message is acknowledged and dropped, not processed and stored a second time.

In handleReceivedMsg, VideoNYMsgHandler decides whether a message is a duplicate by looking up msg.msgUuid through getMsgTable().getMsg. It does this whether isGroup is true or false. Group messages are probably stored in the group message table, reached through getGrpMsgTable. So a redelivered group message is never found by that lookup. It is then handled again instead of being acked with type 2 and dropped. The fix is to choose the table by isGroup: getGrpMsgTable().getGrpMsg for groups and the existing getMsgTable().getMsg otherwise. The ack type and the log line stay as they are.

VideoMsgHandler and VideoLongMsgHandler have the same lookup, so they need the same correction. I'm keeping it as an inline conditional in each handler rather than adding a shared helper, so the change stays small. I should still check whether other handlers do the same single-table lookup. A test should feed the same group message twice and confirm that the second one is acked with type 2 and not processed again. It should also confirm that one-to-one duplicates are still caught.